BusinessMeta holds a customer's order as a list of one entry type, but the code that serves orders expects another, so order entries don't line up across the game. I want one shared order-entry type, a food name plus a count, used everywhere an order is built or read.

Right now BusinessMeta stores `List<OrderItem>`. `addItem` adds the item's count to `totalValue` and appends it. `getItems` hands back the live list, and the javadoc warns that anything added through it is not counted in `totalValue`. Consumers disagree about the element type. OrderManager iterates `meta.getItems()` as `Item` and calls `nameOf` on it, while ProfitCalculator iterates it as `OrderItem`. Both only ever need a name and a count. Rather than make `OrderItem` and `Item` convertible, I'm introducing one small immutable class in the game package that holds just `name` and `count`. I'm switching the field, `addItem` and `getItems` over to it, and the `totalValue` accumulation stays exactly as it is.

That means ProfitCalculator's loop and OrderManager's `serveOrder` and `nameOf` move to the new type. Whatever constructs order entries before calling `addItem` probably needs a look too. A test should pin down three things: `addItem` raises `totalValue` by each entry's count, `getItems` returns entries in insertion order, and entries appended directly to the list from `getItems` leave `totalValue` unchanged, as the javadoc says.